The developer options screen no longer lines up with the shared key/value row composables. Every row in the Airship, Firebase, App Check and device info cards still passes the label and value under the old parameter names, `labelRes` and `value`, and passes the context menu data by position. The rows now expect `labelResId` with `secondValue`, and the redacted row expects `labelResId` with `fullValue`. The App Check token decode in the view model also needs to handle a token that may be null. I want the screen to build and show exactly what it shows today.

Each card in this screen builds its contents from `KeyValueRow` calls, with `CustomSpacer(2.dp)` between them. The Airship card shows the project name, channel id, environment and push opt-in as a string. Firebase shows the instance id. App Check shows the token state and, in some cases, a `KeyValueRowWithRedaction` for the token. The device card shows the device token. Every call names `labelRes` and `value` and then passes `data.contextMenuData` as a bare third argument. Those names no longer match the composables, which now take `labelResId` and `secondValue`, and `labelResId` and `fullValue` for the redacted variant. Kotlin rejects named arguments that don't exist, so every call site has to change.

I could rename the parameters back in the shared composables. But they are probably used outside this screen, and the new names say what they hold more clearly: the redacted row keeps the full value and decides what to display itself. So I'm fixing the callers. I'm also naming `contextMenuData` at each call. A positional argument placed after named ones only compiles while it sits in the matching slot, so the old form would break again quietly if the parameter order ever shifts. With only three named arguments, each call fits on one line, which keeps the cards easy to scan.

The behaviour inside each card has to stay exactly as it is, including the edge cases the comments describe. A null Firebase instance id still renders as an empty string with no placeholder. A null App Check token state still falls back to `firebase_secret_id_not_loaded`. The redacted token row and the spacer above it still appear only when `appCheckToken.value` is non-null and non-empty, so no stray spacer is left behind. Airship opt-in stays a `toString()` of the boolean. I'm only touching argument names, never the values passed.

In the view model, the App Check decode passes `token` straight to `jwtDecoder.decodeToken`. That token is probably nullable where the decoder wants a `String`, so I'm passing `token.orEmpty()`. A null token then probably makes the decoder throw. The existing catch would turn that into the "Failed to decode token: …" message instead of crashing. That catch path deserves a look to make sure the resulting message reads sensibly.

A test should render each card with known data and check that every label appears with its matching value. For the redaction row, it should cover three token cases: null, empty and present. The row and its spacer should appear only in the last one. For the Firebase card, a null instance id should show an empty value, and a null App Check token state should show the "not loaded" placeholder. On the view model side, a null token should produce the failure message rather than an exception.